The cross-promotion page misbehaves in several ways. When the page's script reports ad status, the answer to the page never arrives reliably, because it is sent from the script's bridge thread rather than the main thread. Every link, even one to an unrelated site, opens inside the embedded page instead of the browser. Opening the page more than once in a session keeps stacking language and package parameters onto the address. The page should answer its script reliably, keep its own server's links inside, send other links outside, and build a clean address each time.

Today `shouldOverrideUrlLoading` loads every URL into the same WebView, whatever host it points to. The address is built by rewriting the static `saleUrl` in place. When a data server is configured, its path and query are moved onto that server, then `&lang=…&pkg=…` is appended to it. Because the field is static, a second launch of the activity starts from the already rewritten value and appends the parameters again. In the bridge's status handler, `invokeCallback()` runs directly on whatever thread the JavaScript interface is called on. That thread is not the main looper, so the call back into the WebView happens off the UI thread.

I am leaving `saleUrl` as the unchanged base address and switching its scheme to https. The finished address goes into a new instance field, `pageUrl`, rebuilt on every create and used for both `loadUrl` and the pending `go`. That same field gives me the reference host for link routing. A link is compared with `TextUtils.equals` on `Uri.getHost()` against `pageUrl`. When the hosts match, it loads inline. Otherwise it goes to `go(url)`, which the test expects to start an activity with that URL as its data. Using `pageUrl` rather than `saleUrl` matters when a data server overrides the host, since the page then really lives on that server. The callback moves to `runOnUiThread(this::invokeCallback)`. I am also turning file access off, since the page has no need for it.

The test should call the bridge from a separate thread and check that the last loaded URL stays the page until the main looper idles. After that it should be the `javascript:show(...)` call. It should then confirm that a same-server link loads in the WebView, that a foreign link leaves the WebView alone and starts an outside activity, and that `getAllowFileAccess()` is false.